The reconfiguration navigation code has fallen out of step with the reconfiguration fragment it works with. The fragment's progress dialog and dashboard-opening helper now go by different names, so this code no longer lines up and probably does not build. After a reconfiguration it should still close the progress dialog and open the dashboard that matches the product's category id. It should behave exactly as before: the dialog closes even when no category matches, and non-BLDC category 3 products get their own handling.

Today the navigation code dismisses the dialog by calling `loadingDialog()` as if it were a function. It then switches on `_myProduct.categoryId`: 1 maps to heater, 2 to inverter, 3 to BLDC, 4 to pump, 5 to stabilizer, 6 to plug and 7 to TalviZo. Each branch calls `openDashboard` with the activity class and the product, except for non-BLDC category 3 products. The fragment side now holds its dialog as a `progressDialog` property, which its `onDestroyView` already dismisses, and the surrounding collectors use the same name. So the dialog reference here has to become a property access on `progressDialog`. The dashboard calls have to go through `returnToScreen`, which takes the same activity class and product arguments. The explicit `kotlin.jvm.functions.Function0` import serves no purpose in Kotlin source and can go.

I could add a `loadingDialog()` shim and an `openDashboard` alias on the fragment so this file stays untouched. That would leave two names for the same thing, and the neighbouring files are already moving to the new names. Renaming the call sites here keeps everything on one vocabulary. I still need to check that `returnToScreen` really has the signature and behaviour `openDashboard` had, meaning it starts the activity with the product.

The order matters. The dismiss stays before the `when`, so an id outside 1 to 7 still closes the dialog and simply opens nothing. Category 3 still branches on `isBldcProduct()`, and the non-BLDC path calls `handleNonBldcProduct()` without opening a dashboard. A test should pin down several things:
- Each category id from 1 to 7 leads to the expected activity class.
- The progress dialog is dismissed for an unknown id.
- A non-BLDC category 3 product starts no dashboard.